TimePerformanceMetricImpl identifies its timePerformanceType feature by the bare literal 3. That literal appears in the change notification and again in eGet, eSet, eUnset and eIsSet. The package interface already defines the feature ID, but this class does not use it. If the model changes and the feature moves, for example because MetricImpl gains a feature, this class keeps working against a stale number with no error. Notifications and reflective access would then hit the wrong feature. The class should get its feature ID from the package, the same way other generated implementation classes are being updated.

Right now the setter builds its ENotificationImpl with feature ID 3. The four reflective switches each match on case 3, and any other ID goes to MetricImpl. The comments already insist that the ID in the setter must equal the one in the switches. With raw literals, that pairing only holds by convention. Worse, nothing ties 3 to the feature's real position in the package. That position depends on how many features MetricImpl contributes, so adding an inherited feature would quietly shift it. The literal would then clash with a superclass feature or miss the attribute altogether.

The fix is to use ServiceLevelBaseExtensionPackage.TIME_PERFORMANCE_METRIC__TIME_PERFORMANCE_TYPE in all five places. That constant is a compile-time constant, so it is valid as a case label. I could add a private static final field inside this class, but that would just copy the number again and still not follow the package. Referencing the package constant is what EMF generates, and the sibling classes follow the same approach. TransactionAttributeImpl switches to TRANSACTION_ATTRIBUTE__TRANSACTION_TYPE, CompositeServiceImpl to ServicePackage constants, and PricePlanImpl to PricingPackage constants. I need to confirm that ServiceLevelBaseExtensionPackage is imported or lives in a reachable package.

The rest of the behaviour stays as it is. A notification still fires even when the old and new values are equal. Unsetting still goes through the setter. eIsSet still compares against TIME_PERFORMANCE_TYPE_EDEFAULT, so an explicit OTHER reads as unset. I should check that the constant's value is still 3, because otherwise behaviour changes. A test should set the type through eSet with the package constant, then read it back through eGet. It should also assert that the notification's feature ID equals the constant, and that eIsSet is false after eUnset.